The list screens set their adapter's load state with bare integers: 0 after a successful load and 2 after a failure. Readers have to know what each number means, and comments in several activities exist only to explain them. The state values should be named and used the same way across all these screens, so the code reads clearly and no wrong number slips in.

In AlbumListActivity the adapter gets setState(0) in two places: once when cached photos are applied at setup, and once when the load-finished broadcast succeeds and the page data is reset. When that broadcast reports failure, it gets setState(2). MessageActivity, AccountFeedActivity, ReceiveCommentActivity, SystemMessageActivity, AccountFansActivity, AccountAttentionActivity and PondFavouriteActivity follow the same pattern. The comment in MessageActivity says getItemViewType reads mState to pick the row type, so these numbers decide what gets drawn. The cause is that the meaning lives only in the adapter's internals and in scattered comments.

I am putting named constants, STATE_NORMAL and STATE_ERROR, in an AdapterState holder in the adapters package. They keep the same values, so behaviour does not change. I prefer this to a Java enum because setState and mState stay int, and every adapter and PageOnScrollListener can keep working without a signature change. The adapter base class and any other setState callers, probably including the scroll listener's loading state, still need a look. A test should confirm that the success and failure paths still produce the same row types as the old values 0 and 2.